In the stair presenters, saving a result under a name and sharing it both do nothing. The save path creates a font-settings helper and then drops it, and the share path builds a context helper it never uses. So no PDF is written or sent. These presenters also no longer build, because the stair view now lives in a different package and its accessors and the `AppSettings` getters have new names. I want both actions to actually produce and hand off the PDF. The result panels should build against the current view and settings API and show the same rows under the same conditions as before.

Today, `showNameDialog(lv, name)` checks its arguments for null and then does `new FontSettings(this.getView().getActivity())`. The object is thrown away, so nothing is ever written. The share method has the same problem. It resolves the stair name through `getContext().getString(getNameOfStair())`, then puts a `ContextHolder` into a local called `holder` that is never read. Each action looks as if it does something, but neither has any effect. That is the user-visible bug: the name dialog and the share action never produce a file.

The fix is to call through on the helpers I already construct. In `showNameDialog` I chain `writePdf(lv, name)` onto the `FontSettings` instance. In the share method I chain `sendPdf(lv, stairName)` onto the `ContextHolder`, using the already-resolved string rather than the resource id. I could add a new PDF service to the presenter, but the helpers already take the host activity, so they are probably meant to own this work. Chaining the call keeps the change small, and it matches how the sibling presenters (`TwoViewPresenter`, `LStairPresenter`, `ZStairPresenter`) are being fixed in the same way for `showNameDialog`.

The rest is a rename sweep I can't avoid, because the code must build against the current API. `StairView` moves from `view` to `app.view`. `getActivity()` becomes `getHostActivity()`, and that applies to `StraightStairReport2` in `updateHeader` as well as to the two helpers. `getFontNameView()` becomes `getSubtitleView()`. The `AppSettings` getters are renamed throughout. `isDetailedRun` maps to `getAnimatedTransitions` and `isRiseInPlan` to `getUseRtl`. Nosing, tread, riser, floor, ceiling, handrail and baluster map to `getElevation`, `getGutterSize`, `getMargin`, `getMarginRight`, `getMarginTop`, `getOffsetX` and `getRotationX`. The max-riser check goes to `getUseHaptics`/`getScaleX`/`getScrollSpeed`, and the min-tread check to `getCompactMode`/`getThumbSize`/`getTrackHeight`. Why these names describe stair quantities is unclear to me. I use them because the settings class now exposes them, and I still need to confirm in that class that each one returns the old value.

I keep every condition's shape exactly. The plan panel checks detailed-run first and then rise-in-plan to choose between rise, run and total-run rows. The stringer cut and totals rows are always added. Each optional dimension row appears only when its value is strictly greater than `0.0F`. On the side panel, the riser warning needs the max-riser flag and a riser height strictly above the maximum. The rise/run choice mirrors the plan. The total-run row is added again in detailed mode, and the tread warning needs the minimum enabled and a depth strictly below it. None of these comparisons change, only the accessor names. A value of exactly zero still hides its row, and a tread depth equal to the minimum still produces no warning.

Other presenters and files need the same treatment. The other presenters in this change get the identical `StairView` import, `getHostActivity` and `writePdf` changes, plus their own getter renames such as landing position, landing-at-top, winder count and lower step count. Any remaining caller of the old `view.StairView` package or the old getter names elsewhere in the project still needs a look.

For tests, I would assert that `showNameDialog` calls `writePdf` with the same list and name it received. The share method should call `sendPdf` with the resolved stair name string, not the resource id. I'd also cover the row builders. With each dimension at zero and then at a positive value, the matching row should be absent and then present. All four combinations of detailed-run and rise-in-plan should produce the expected plan and stringer rows. The riser and tread warnings should sit at their exact boundaries.